Some activities no longer compile because the network calls still use the old callback parameter names. In the forgot-password screen, the code request and the reset-by-code request name their success and failure callbacks in a way that no longer matches the API layer. These call sites need to be brought in line so that the app builds again. The behaviour of each screen should stay exactly as it is.

The forgot-password activity calls ApiManager's getSmsCode and modifyPasswordByCode with named arguments onSuccess and onError, plus lifecycleOwner. The API layer now names these callbacks onSuccessListener and onFailListener. Because Kotlin named arguments must match the declared parameter names, these call sites no longer resolve. Other screens have the same problem: RegisterActivity uses onSuccess/onError, and CommissionDetailActivity uses successCallback/errorCallback. So I rename the arguments in every caller to the new scheme and keep lifecycleOwner as it is.

I could switch to positional arguments, but the named form makes it clear which lambda handles which outcome, and the order of the trailing lambdas is easy to get wrong. The bodies stay as they are. On success, the code request dismisses the dialog, shows a toast and starts the 60-step countdown, which is bound to ON_DESTROY. On failure, it dismisses the dialog and toasts the message. The reset request finishes the activity on success. Its failure lambda still shadows the outer `code` variable, and that is harmless. The real check is whether the project compiles. After that, a quick manual test of the code request and the reset should show that the success and error paths behave as before.